The ticker text view still relies on the project's own scrolling-text widget. Other views, such as the digit counter, are moving to the Robinhood ticker library. This view should sit on that library too, so every animated number in the app scrolls and renders the same way and the old widget can eventually be dropped. Visible behaviour must not change: the scrolling direction, decimal handling, text size, and the 80% opacity colour of the secondary texts should all stay as they are.

Right now TickerTextView takes its Direction enum from ScrollingTextView. The Java-style calls setHasDecimal and setTextSize only work because the old base classes expose those members in that form. The view also overrides getTextColor to pass through to super, and overrides setTextColor(Int) to push the colour at 0.8 opacity into vTopText, vTopExtendedText and the other secondary views. Once the sub-texts become TickerView instances and the parent hierarchy moves with them, these members take a different shape. In Kotlin, textColor, textSize and hasDecimal are probably exposed as properties, so overriding the getter and setter pair no longer compiles. It has to become an override of a textColor property that delegates to super.textColor and keeps the fan-out to the secondary texts. The library's direction setter has to be called as a method.

I alias TickerView.ScrollingDirection to Direction on import, so the setPreferredScrollingDirection signature and its callers stay as they are. The other option, renaming every use, touches more code for no gain. The redundant getTextColor override goes away, since the property getter now covers it. In init I must write this.textSize = textSize, because without the qualifier the assignment would target the local value. Callers elsewhere that use setTextColor or setHasDecimal may need checking. Tests should check three things: setting textColor gives the secondary views the colour at 0.8 opacity, the styled attribute still hides the bottom text, and the chosen direction reaches all three tickers.